The startup code in CyRTF that reads com.properties is harder to read than it needs to be. It declares the input stream as null and then checks whether it is null, a test that is always true, and that wrapper nests the whole loading block one level deeper for no reason. RTF has the same pattern. Please tidy both so the config loading reads plainly. Behaviour must not change: the same defaults and overrides, the same logging, and the same exit on failure.

Right now CyRTF sets an InputStream to null and then opens an `if (is == null)` block. Nothing can change the variable between those two statements, so the condition always holds. Inside the block it creates a Properties, opens "/com.properties" from the classpath, and loads it. It overrides spNameCyB, spNameJyD, spName51X and spNameJyfY with defaults kept, copies spName51X and spNameJyfY into RTF's static fields, logs, calls System.exit(1) on any exception, and closes the stream quietly in finally. The guard is dead and only adds indentation.

I'll drop the null initialisation and the guard, declare the stream where getResourceAsStream is called, and move the try/catch/finally out one level. I could switch to try-with-resources, but that would change the closing path away from IOUtil.closeQuietly, and I want this to be a pure restructure. One edge case: if the resource is missing, getResourceAsStream returns null and prop.load probably throws, which the catch turns into an exit. That stays the same because the call still sits inside the try. closeQuietly must still handle a null stream as it did before.

RTF's startup has the identical block minus the two assignments into RTF's fields, so I'll flatten it the same way. A test should check that the port names come from com.properties when keys are present, that the defaults stand when keys are absent, and that RTF's spName51X and spNameJyfY are set after CyRTF loads.